The web-service POST helper does not build against the Gson and OAuth signpost libraries the project depends on. It refers to JSON builders, an OAuth signer and signing exceptions through short, unclear names that match nothing on the classpath. I want it to build and behave exactly as it does today: same JSON body, same reply parsing, same caching and error codes. I also need every outgoing call to be redirectable to another server through the "server.url" system property, so the app can run against a local or test backend. A new GET helper must be able to reuse the Basic-auth header logic.

Today each of the three POST variants (plain, OAuth, Basic auth) builds a JSON reader from a builder class with an unclear name. It registers a type adapter for SerializableBase built from clazz, and it serializes the request body through JsonHelper's builder with chained one-letter calls. The OAuth path takes a signer object of another unclear type from SessionManager, calls a one-letter method on it, and catches three unclear exception types. Going by the call shapes, these are GsonBuilder.registerTypeAdapter and create, Gson.toJson and fromJson, OAuthConsumer.sign, and the signpost exceptions OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. I will write them as those real types and imports. SessionManager.getApi probably needs to be declared as returning OAuthConsumer, and JsonHelper.getGson as returning a GsonBuilder. I still have to check both.

The three variants currently register three different adapters: ClassTypeAdapter, OauthClassTypeAdapter and SpringClassTypeAdapter. I plan to use ClassTypeAdapter everywhere. That only holds if the other two deserialize SerializableBase the same way from clazz, so I need to compare them before I drop them. If they differ, the OAuth and Spring paths would start parsing replies differently, and that is not what I want. The parsing after that stays as it is. Respuesta comes from fromJson, a code of "0" is cached when cacheActiva is set, "401" is left alone, and every other code is collapsed to "1".

For redirection, the plain and Spring variants open an HttpURLConnection on new URL(urlString). I will pass urlString through MyHttpClient.resolve first. When "server.url" is unset, resolve returns the URL untouched. When it is set, resolve swaps in that scheme, host and port and keeps the path. The OAuth variant goes through MyHttpClient, whose route planner already resolves the target host, so its HttpPost can keep the original urlString. Rewriting it there would also change the URL being signed. In every variant the cache key stays the unresolved urlString. A cached reply for a path is therefore reused no matter which server is configured. That is acceptable for a test setup, but worth knowing.

The new GET helper reuses the Basic-auth logic, so addSpringSecurity drops from private to package visibility. Its behaviour does not change: a null user becomes the text "null", and getBytes uses the platform default charset. I am not fixing either here, because changing them is outside the scope of this task.

I am keeping the signpost catch blocks as separate clauses ahead of the general Exception catch. They are all checked, distinct types, so the order compiles, and it keeps the current stack-trace-only handling. Any caller that depended on the old unclear types through this class would need the same renaming, and I should search the project for leftovers.

A test should check that with "server.url" pointing at a local stub, a POST from the plain and Basic variants reaches the stub with the path and parameters intact, and that without the property the original URL is used. It should check the Basic header value for a given user and pass, and that the OAuth request is signed only when the api is non-null. Reply parsing should be checked for codes "0", "401" and any other code, along with the cache write on "0".